Several GUI test classes each build their own ProjectInfo from ProjectsSettings, and some also build their own ProgramElement for a Results-view program. The copies drift. Tests should share one way of getting a project or program, so that fixture construction lives in a single place.

In ProjectInputsFilterTest the analysis gets its project by building `new ProjectInfo("SAMPLE1", ProjectsSettings.getProjectInfo("SAMPLE1"))` inline. That same expression appears in StatementSectionsTest and AnnotationPartStateManagerTest, and a form of it taking the name as a parameter appears in OpenSourceListenerTest. Two of those also have their own private program helper that builds an EZEntityID from a project segment and a program segment. The helper in StatementSectionsTest hardcodes SAMPLE1. The one in OpenSourceListenerTest takes the project name. TestSupport is already the shared helper class, with fillDatabases and find, so it is the right place for public static `project(name)` and `program(project, name, id)`. I'll model them on the more general OpenSourceListenerTest version.

In this file I only replace the inline construction with `TestSupport.project("SAMPLE1")`. That leaves the ProjectInfo and ProjectsSettings imports unused, so I drop them. The TestSupport import is already there. The callers in StatementSectionsTest now pass "SAMPLE1" explicitly. Behaviour should not change. The existing assertions on processWizardData are enough to confirm that.